The portal list types in the itam package are named RTXArry and RTXModle, which are misspellings. They make the code harder to read and search. The portal model and list types should carry correctly spelled names everywhere they are used, with no change in behaviour.

Today RTX.pushDNS takes an RTXArry, clears it, and fills it with RTXModle entries built from each portal's rtxnames and rtxurls. Nothing is functionally wrong. The problem is only the two misspelled class names, which every caller has to repeat. Renaming the classes to RTXArray and RTXModel is a plain rename, not a new abstraction. Keeping typedef-style aliases or deprecated subclasses under the old names would leave the misspelling in the codebase, so I just move the files and update every reference.

In this file that means the pushDNS parameter type and the model construction. Elsewhere it touches the RTXArray class declaration and its generic bound, the RTXModel class, SplashRTX's static rtxrebrand field and imports, NewUIActivity's loop and import, and PortalListTest. No logic changes. The fill, lookup, addIfNotPresent/removeByValue behaviour and the partial-parse-then-throw behaviour all stay as they are. The existing tests, updated to the new names, should still pin that down. A full project grep for the old names is still needed, for example in any reflection or serialization use.